The shift report screen calls unclearly named methods on its fragment manager instead of the normal transaction calls, and its day-off callback still expects a mutable list. It should attach the photo picker through the standard fragment API and accept a read-only list of day-offs, like other list screens.

In `initData`, the activity calls `l()`, `b(...)` and `j()` on `supportFragmentManager`. The names are unclear and are not the usual `FragmentManager` calls. The comment says the goal is to add `photoFragment` into `R.id.v_photo_frame`, so I will write it as `beginTransaction().add(...).commit()`. Plain `add` fits because the frame starts empty. Plain `commit` fits because `initData` runs during setup, before any state has been saved, so neither `commitNow` nor allowing state loss is needed. One thing still needs a look: whether `initData` can run again after the activity is recreated, since that would stack a second fragment in the frame.

`showDayOffList` takes a `MutableList<UserDayOff>`. The view contract probably now passes a plain `List`, the same way `showRows` and `showShifts` do on other screens. The body only reads the day-offs to build the string choices for the picker, so `List` is enough. The presenter and the view interface have to agree on this type. A test should check that the photo fragment appears in its frame, and that tapping the shift-change person field offers one entry per day-off passed in.